The Aura rule that forwards offline-sync status still depends on the sync manager type from the chatter offline package. That manager now lives behind the shared offline interfaces and comes from the app component, so the rule has to use that interface and its status-processing entry point.

Today OfflineSyncStatusRule imports OfflineSyncManager from com.salesforce.chatter.offline. When statusData is non-null, it gets the manager from OfflineSyncFactory and calls processStatus. The factory now returns the shared com.salesforce.offline.interfaces.OfflineSyncManager, which it takes from AppComponentHolder rather than building one itself. The state enum also works against that interface, with AuraEventType in place of the old States. So the rule's import has to switch to the interface package. Its call also moves to processStatus2, which is probably the status entry point the interface exposes; I still need to confirm that in the interface.

The null guard and the null return stay as they are. The factory still hands back a single manager. A test should check that non-null status data reaches processStatus2 on the component-provided manager, and that null data causes no call at all.